The shared set-up for the city tests carries state from one test to the next. The weather data module keeps hold of the first application it sees in a run, so later tests read and write through a stale context and its stored settings. The set-up also spins while waiting for the repository to announce a loaded city and then deletes leftovers one at a time. Each test should start from an empty city list that belongs to its own application.

Right now emptyList clears the stubs.location property and the CityRepository.cities list. It resets cityChanged to null, calls CityRepository.init(), and waits until cityChanged is non-null. After that it deletes every remaining city through deleteCity and clears the list a second time. That loop is a workaround for cities surviving between tests. I think the real cause is WeatherDataApi. Its static context, httpClient and preferences are probably set up once per process, so every later Robolectric test keeps the first test's application and that application's "_WeatherDataApiSettings2021" preferences. Anything a test saved there comes back in the next one.

I plan to point WeatherDataApi.context at RuntimeEnvironment.getApplication() before the repository is touched. I'll also give it a fresh OkHttpClient and that application's preferences. Once the module sees a new application, the fresh list after clearing and init() should be empty, so I can drop the wait on cityChanged and the deletion loop. I still need to confirm that init() does not depend on cityChanged being reset. The new location, search and map tests extend Cities. They should pin down that each test starts at zero cities, that a city is added once per test, and that the ten-city limit counts only what that test added.